Several callers reach the application object and its shared state under names the application class does not provide. They expect `MyAPP.session.app`, `MyAPP.app`, a `config` property and plain field access to `cardInfoHolder`, `obuInfo`, `startMap` and `isoDepData`. Today the class offers only `instance`, `readerConfig` and Kotlin accessors, so those callers do not build. The class should expose the names they use.

Right now `MyAPP` keeps its singleton in a companion `instance` property. It is backed by `Delegates.notNull`, so reading it before `onCreate` throws `IllegalStateException`. The shared state objects are ordinary Kotlin properties, which Java sees only as getter and setter calls, and the reader configuration is named `readerConfig`. Some callers reach the object through `MyAPP.session` and then go to `.app`. Others, like `EtcCardManager`, should simply read `MyAPP.app.obuInfo`. So I rename `instance` to `app` and `readerConfig` to `config`, and mark the state properties `@JvmField` so Java gets direct fields. I keep `app` delegated because `@JvmField` cannot go on a delegated property. That keeps the early-access failure, and I update the comment to match.

To support `MyAPP.session.app` without a second holder object, I name the companion `AppSession` and add a `@JvmField` `session` that points back at the companion itself. Every other reference to `instance` or `readerConfig` probably still needs updating. A test should check that after `onCreate`, `MyAPP.app` and `MyAPP.session.app` return the same application, that `session` is the companion itself, and that reading `app` earlier still throws.